The client tests only check that the liquid void block and item are registered and that players spawn on the island or the beach. Nothing checks what the "hcisland" world type actually produces: which biome lies at which distance from the origin, what terrain each ring gets, and where the spawn ends up. Nothing checks that the mod's saved world data survives a save and a reload, or what a ticking liquid void block leaves beneath it. I want tests that pin these down at their exact boundaries, so that changes to the ring radii or the terrain fail loudly instead of quietly changing generated worlds.

Right now the client test class loads the mod and checks static wiring. The liquid void block and its item are registered under hcisland:liquid_void. The item has its inventory model. The state mapper ignores the level property. BiomeProvider.allowedBiomes is exactly the island and the beach. No test ever creates a World, so the world type, its biome provider, chunk generation and the saved data are never exercised.

Worlds can now be built directly from a WorldType, a seed and a MapStorage backed by a plain map, the same way the start command builds one. I'll add a small helper that parses the type name with WorldType.parseWorldType and uses a fixed seed of 42. Tests that need persistence will pass in their own map. A second helper reads the block at a given x and y with z fixed at 0. With the map-backed storage the save test can stay entirely in memory. I still need to check that the project's World and MapStorage really support this construction and keep chunks and data the way the tests assume.

For the rings I'll test points that sit on each boundary, because that's where an off-by-one would show. The rule is that a point exactly on a radius belongs to the inner ring. The expected biomes by distance from the origin are:
- island at (0,0) and at (-3,4), which is exactly 5 away
- beach from 6 out to 10
- lake from 11 out to 266
- lake edge from 267 to 274
- desert from 275 to 306
- plains at 307 and at (-300,-300), where the parent generator takes over again

I'll mix positive and negative axes so a sign mistake can't slip through. The hcisland world should also report HCISLAND_WORLD_TYPE, and its spawn point has to lie in an allowed biome. A default world should still give plains at the origin, so the type clearly only affects its own worlds.

For terrain, in the lake at x=100 I expect bedrock at y 0, netherrack at 30, lava at 40 and air at 41. In the lake edge at x=270 I expect netherrack at y 60. At x=290 in the desert the top solid block should be netherrack, at the island origin grass, and at x=8 on the beach sand. To find the top block I'll read the chunk's height value and take one below it. The beach is trickier because a generated world may not place water where I need it. So I'll fill a ChunkPrimer column by hand: stone below 30 and water from 30 up to 63. Then I run the beach's terrain pass on it and expect air at 41, lava at 40 and sand at 29. That shows the beach converts water the way the lake does and still lays its own surface. The primer swaps x and z, so calling the pass at x 1, z 2 means reading the primer at (2, y, 1). I'll put a comment there, because otherwise the indices look wrong.

For saved data, HCIslandWorldSavedData.getInstance has to return the same object on repeated calls for one world. I'll set starterChestGenerated, call saveAllData on the world's storage, then build a fresh world over the same map. The flag must come back true. That covers both writing and reading the NBT.

For the liquid void, I'll place it at y 100 in a default world and call its tick method with a fresh Random. Then I check that the position below is still air. Several method and field names here are unclear, but they're what the API exposes, so I use them as they are. I'll also add the static imports and types the new tests need, such as assertTrue, Random, Blocks, Biomes and the primer.